The Runnable in Audio520075$19 that reports a failed track-info lookup is hard to read. Its captured-activity field has an unclear synthetic-style name, and the toast duration is a bare 1 explained only by a comment. It should read like the sibling callback classes, with the behaviour unchanged.

Today run() closes the dialog-3 progress dialog, then shows a toast with R.string.unable_to_get_track_info and duration 1. The activity is held in a field called this$0. The comment has to explain that 1 means the long toast length. Nothing here is broken; the problem is readability. The neighbouring classes $16, $17 and $18 are being moved to an `outer` field and plain captured-field names at the same time. If this class keeps this$0, the set is inconsistent.

I'm renaming the field and constructor parameter to `outer` and dropping the synthetic marker comment. I'm also passing Toast.LENGTH_LONG in place of the literal 1, which lets the comment lose its second sentence. The constant has the same value, so the toast, the string resource and the removeDialog(3) call all stay as they are. A test should check that running this closes dialog 3 and shows the unable-to-get-track-info message as a long toast.